Back navigation from the word recite screen goes through a project-specific navigation helper, and other screens use several different helpers for the same job. Leaving the recite screen should use the standard Navigation component controller lookup, consistent with other screens, so it stops relying on these inconsistent wrappers.

Right now WordReciteBackPressedCallback is registered enabled and takes every back press while attached. It hides the keyboard through KeyboardUtils when the fragment's activity is available, then calls NavigationExt.nav(wordReciteFragment).navigateUp(). That helper is a thin wrapper from a `navigation` package, and the codebase has several such wrappers doing the same thing under different names (NavigationUtils, nav, navController, and an unclearly named a_2.H). I'm replacing them with NavHostFragment.findNavController directly. This is the framework call they probably wrap anyway, and it removes a dependency on each one.

The keyboard hiding and the single navigateUp stay as they are. Only the controller lookup changes. The review callback, the kana toolbar listener, the dispatch action, the dict sheet, listening and login fragments get the same swap. Any remaining users of the old helpers still need a look before those helpers can be deleted. A test should check that a back press on the recite screen pops exactly one destination.